Several service classes cast values that already carry the right type, such as `(String)` on lookups from `MsLoanConstant.ReasonCodeMap` and `ReasonMsgMap`. These casts add noise, hide the real generic types, and raise redundant-cast warnings. They should be removed so each call relies on the declared types. Behaviour must not change.

In the limit-control service, both catch blocks, for `BizException` and then for the general `Exception`, set the reject reason code and message on `nlsApplyInfoVO`. They look up "Other" in `MsLoanConstant.ReasonCodeMap` and `ReasonMsgMap` and cast each result to `String`. Dropping the cast only compiles if the maps are typed, probably as `Map<String, String>`, so the cast is redundant. I should check that declaration before relying on it. If the maps were raw, dropping the cast would stop compilation. Removing the cast changes nothing at runtime. A missing key still gives null, and the rethrown `BizException` messages stay the same.

The same cleanup runs through the other classes: `FileNameEnums.map` lookups, `Optional.orElse` results, `getRetInfArry().get(0)`, `SpringContextUtils.getBean(Class)` and `beanCopy`. Each depends on a generic signature, so each site needs its own check. A test should pin down that the catch paths still set the "Other" code and message and still throw with the same text.